The citizenship search screen still calls the keyboard show/hide helpers as plain functions taking a view, and builds the input-changed action with an `input` argument. It should follow the current helper and action APIs so it builds, while keeping the same keyboard and search behaviour.

In `CitizenshipFragment` the search field gets focus and `showKeyboard(this)` on every view creation. Its `TextWatcher.onTextChanged` sends the full current text as `CitizenshipViewAction.InputChanged(input = ...)`. In `onDestroy` the fragment hides the keyboard with `activity?.currentFocus?.let(::hideKeyboard)` before calling `super.onDestroy()`. The keyboard helpers are probably being turned into `View` extensions, and the action's field is probably being renamed to `text`. The old call forms then stop compiling.

I'll call `showKeyboard()` on the edit text itself and `currentFocus?.hideKeyboard()`. This is more direct than wrapping the extension in a lambda or adding a local adapter. The safe-call chain still skips hiding when there is no activity or no focused view. The argument becomes `text = text.toString()` with the same full-input value. Other callers of these helpers and of `InputChanged` probably need the same update, so I'll check them. A test should confirm that each keystroke sends the whole field content to the view model, and that `onDestroy` does not crash when no view has focus.